Three of the splash-screen tests repeat the same steps to get at the update checker's dialog. They wait out the splash delay, wait until a dialog appears, and cast the latest one to an AlertDialog. This happens in the forced-update test and in both optional-update tests. The copies make the tests longer than their intent, and any change to the splash timing or to how the dialog is found has to be made in three places. I want that one shared step in a single place so each test reads as the behaviour it checks. Nothing the tests check should change.

In SplashTest, aForcedUpdateCannotBeDismissedAndOpensTheStore, anOptionalUpdateCanBePutOff and anOptionalUpdateOpensTheStoreAndTheAppGoesOn each set an update mode on StubServer and start the Splash activity. Each then calls advance(2100), waits with waitUntil for ShadowDialog.getLatestDialog() to be non-null, and casts the result to AlertDialog. The third test even does the cast inline when it clicks the positive button. These lines are the same in all three tests. The file already has a small private helper, reached(Splash), which likewise begins with advance(2100) before reading the next started activity. So adding a sibling helper for the dialog fits the way the file is written.

I'll add a private static helper, updateDialog(). It advances 2100, waits for the latest dialog, and returns it as an AlertDialog. Each test then calls it and goes on to check isCancelable or click a button. I'm keeping the helper free of the Splash argument because it only touches ShadowDialog and the clock. I'm also not folding the StubServer.setUpdateMode and start calls into it. The update mode differs per test and is part of what each test states, and the forced-update and optional-update tests still need the Splash instance to call nextStarted afterwards.

Behaviour must stay exactly the same. The helper has to keep the same 2100 delay, the same wait condition and the same cast, so the tests still exercise the real dialog and fail the same way if none appears. The assertions stay untouched: cancelability, the WelcomeActivity start and the market URI, including the note that the most recent start comes first. The tests are the check here. All three should still pass against the unchanged app code.